The snap-to-position listener for the point detail wheel picker works, but its local variables carry unreadable, mechanical names such as viewFindViewByPosition, iArrCalculateDistanceToFinalSnap and a bare i. That makes the snapping logic hard to follow and review. The names should say what each value is, while scrolling and snapping behaviour stays exactly as it is today.

In onGlobalLayout the listener first removes itself from the view tree observer and then gets the layout manager. If there is one, it finds the view at this.position. When that view exists, it asks snapHelper for the distance to the final snap and calls scrollBy only if the x or y offset is non-zero. The logic is sound, but the names read like descriptions of the calls that produced the values, not of the values themselves. I rename the found view to targetView, the offset array to snapDistance, and the x offset to dx. The existing comments already explain the null case and the zero-pair case, and the new names now match them.

I considered also pulling snapDistance[1] into a dy local for symmetry. I am leaving it indexed, because the aim is renaming only, and the control flow and calls stay the same. A similar cleanup is happening for the seek-position local in AudioPlayerManager. Since behaviour does not change, the existing tests are enough. If I add one, it should confirm that scrollBy is skipped for a zero offset pair, is called with both offsets when either is non-zero, and that a null view causes no scroll.